Renaming a saved offline playlist turns it into an online playlist, so it drops out of the offline list. A rename should keep the playlist's type, and only newly created playlists should start as online. A UI test should cover this.

Right now the save handler in PlaylistAdapter sets playlist.type to PlaylistType.Online for every playlist it saves. That includes an existing playlist passed in as playlistInfo and only being renamed. So an Offline playlist that gets renamed comes back as Online. The fix is to set Online only in the branch that builds a new Playlist with a fresh UUID, and leave the type alone on rename. I'm not adding a separate "preserve type" flag, because the new-versus-existing split is already right there in that branch.

While I'm in the adapter, getItem returns mPlaylists.elementAt(position) even though row 0 is the "add" row. It should use position - 1, and PlaylistView's click handler can then call getItem instead of doing the index math itself. In the LibraryTest test I save an Offline playlist "Saved" through PlaylistManager.savePlaylistInfo. Then I open the playlist list, use title_update_playlist on row 2 and save "Kept". The test should assert that the first entry of getAllPlaylists(PlaylistType.Offline) is named "Kept".